Entity registration code in the entities init class wraps the built EntityType in a cast to EntityType<T> and keeps a doc comment defending it. The cast adds nothing, since the builder already carries the type. Drop the cast and its comment, along with the matching cast in screen registration.

The private register helper takes an EntityType.Builder<T> and supplies REGISTRY with a lambda that casts the result of m_20712_(registryname) to EntityType<T>. A comment above it calls the cast unchecked but justified by the builder's typing. If the builder's build method already returns EntityType<T> for a Builder<T>, which is probably true given the generic signature, the cast does nothing and the comment only confuses readers. I'll return the builder's result directly and delete the comment. The call sites, such as BODYGUARD, keep the same types.

The screen setup class has the same pattern. It casts BodyguardModMenus.BODYGUARD_BACKPACK.get() to MenuType<BodyguardBackpackMenu> before binding BodyguardBackpackScreen::new. It is probably redundant for the same reason, so I'll drop that cast and the now-unused imports. There is no new behavior to test. The check is that both classes compile without casts or unchecked warnings, and that the entity and screen still register.